When taking a photo fails to produce a usable image file, or when uploading a batch of images fails, the user currently gets no feedback and the flow just stalls silently. Users should be told that something went wrong, once per failed batch, so they know to try again.

In the camera path, the IOException that comes from creating the photo file is caught and only has its stack trace printed, so the user taps the shutter and nothing happens. I'll add a ToastUtil message telling them the captured image was abnormal and to retry. In the upload callback, a successful response appends the URL to localImageBuilder, and once the count of comma-separated URLs matches localImageList, uploadImageResult fires. A response that is not OK has no else branch, so the batch never completes and nobody is notified.

A batch has several uploads, and each failed one hits the same callback. Showing an error on every one would stack up messages. Instead, in the else branch I check whether mSortLinkedMap is still non-empty, clear it, and call showError. Later failures in the same batch then see an empty map and stay quiet. I'll update the comment to match. A test should confirm that two failed uploads produce exactly one showError.